The time, duration and money formatting helpers still depend on two outside pieces: a helper class in the androidx.core.content package with an unclear name, which is not a stable public API, and the floatRegex pattern from the blankj utilcode StringUtils class. The module is dropping these dependencies, so this file has to stop relying on them. Its output must stay the same: durations as 00:00 or 00:00:00, hour, minute and second texts, and hundredths converted to two-decimal amounts. Nothing that callers see should change.

Today most formatting paths in TimeSizeFormatKt go through `f_2`. `f_2.t(args, n, pattern, "format(...)")` produces the zero-padded clock strings and the "%.2f" amount. `f_2.v(x)` starts a builder chain that is followed by `.append(...)` and `.toString()`. The name says nothing about what it does. From the call shapes, `t` is probably a `String.format(pattern, Arrays.copyOf(args, n))` with a result check, and `v` is probably `new StringBuilder().append(x)`. The amount conversion also checks the input with `StringUtils.floatRegex.matches(fen)` before calling `Double.parseDouble`.

I need to remove both dependencies without changing any output. So I'll write each call out in plain JDK code with the same meaning, rather than adding a new helper of my own. For the format calls I'll use `String.format(pattern, Arrays.copyOf(new Object[]{...}, n))`. That keeps the argument arrays and counts as they are, and `Arrays` is already imported. For the builder chains I'll start with `new StringBuilder().append(x)` and keep every following append, including the `'秒'` char appends and the `CompatUtils.getStringRes` calls for the hour and minute units. The branch that builds `remainingSeconds + "秒"` by concatenation doesn't use the helper, so it stays as it is.

The regex needs more care, because the exact pattern inside StringUtils still needs a look. I'll add a private static `Pattern` to this class, `[-+]?\d*\.?\d+`, and test it with `matcher(fen).matches()`. That requires the whole string to match, as a Kotlin-style `Regex.matches` would. This pattern accepts an optional sign, optional integer digits, an optional dot and at least one trailing digit. So "12345", "-100" and ".5" pass, while "1.", "", "1e3" and strings with spaces fail and leave `amount` null. If the StringUtils pattern differs on any of those cases, for example on exponents or a trailing dot, I need to decide that here and not find out later. The `NumberFormatException` catch stays, because it still guards the parse if the regex ever lets through something `parseDouble` rejects.

Locale needs checking. `String.format` without a Locale uses the default locale, so "%.2f" might print a comma as the decimal separator in some locales. The old helper most likely formatted the same way, so I'm keeping that behaviour and not changing it quietly. The `%02d` patterns have the same issue only in theory, and in practice they only get digits.

Other parts of the project are making the same move. Image loading is switching from its own target, listener and post wrappers to Glide's types and lambdas. So after this change I should search for other remaining uses of `f_2` and `StringUtils`. Once nothing else uses them, the imports and the library can be dropped. Among this file's imports, only the two removed imports and the new `java.util.regex.Pattern` import change.

Tests should fix the exact strings. A duration under an hour should give "MM:SS", and one with hours should give "HH:MM:SS", for both the int and long variants. The hour, minute and second text branches need checks for seconds zero with minutes zero, hours zero, and both nonzero, and the "0 minutes" case for short spans. For money, "12345" should give "123.45" and "-100" should give "-1.00". Non-numeric input such as "abc" or "1." should skip formatting. The tests should pin the default locale so the decimal separator is fixed.